The sign-in store fragment still reaches for the old helpers: a toast utility in the UI package, a click-debounce utility in a general util package, and a dp-to-pixel conversion under its old name. Other screens in the app (the sign-in fragment, empty-store list, web bridge, platform-in detail, location picker, certificate screen) are being moved onto one shared toast helper, one shared click helper and the renamed utility methods. This fragment should follow suit so the old scattered helpers can eventually be retired without breaking it, and so toasts and spacing behave the same way across screens.

Right now SignInStoreFragment imports ToastUtil from app.ui.toast and ClickUtil from lib.util. It has a group of static error wrappers (showSearchError, showFetchError, showLoadError, showClaimError, showStoreError, showNetworkError, showCheckError) that each just call ToastUtil.showToast(message). The item decoration on the store RecyclerView sets left, right and top offsets to Utils.dp2px(getContext(), 10). None of that is broken on its own, but it pins the fragment to helpers that the rest of the module is moving away from, and every other screen touched in this sweep is converging on app.common.util.ToastUtil with a show method, lib.kit.click.ClickUtil, and Utils.dpToPx.

The approach is a mechanical rename, not a behaviour change. I swap the two imports, change each wrapper to ToastUtil.show(message), and switch the three offset calls to dpToPx with the same context and the same 10 dp. I considered collapsing the seven identical wrappers into one, since they all do the same thing, but callers probably reference them by name and that would widen the change past a migration; I leave their signatures intact. The fragment argument stays unused as before. I don't touch the ClickUtil call sites here beyond the import, assuming the new class keeps the same method names, which I still need to confirm against lib.kit.click.ClickUtil.

What has to hold together: the new ToastUtil.show must accept a String and behave like showToast did (a null or empty message should be checked), and dpToPx must return the same int rounding as dp2px so spacing doesn't shift. The other files in the sweep carry further renames too, including hasElements, getPref, isNullOrEmptyCollection and isNotNullOrEmpty in Utils. A test should at minimum compile the fragment against the new helpers, check that each show*Error wrapper shows exactly the passed message, and that the decoration produces the same 10 dp pixel offsets on left, right and top as before.